On the pipe card's defects section, defects are grouped by type, but a group cannot be folded away. With many types the list gets long and it is hard to reach the group you want. Each group header should fold and unfold its rows on tap, show an arrow for its state, and stay readable over the rows beneath it. The defects list and a single defect row should also be usable from elsewhere in the module, for previews and UI tests, the way other screens' content composables are being opened up.

DefectStateless is private and builds the list from a Map of Defect to DefectPortalPositionType. It opts into ExperimentalFoundationApi, so it probably already uses sticky group headers. DefectItem takes a name, input and output portal flags, and two selection callbacks. Nothing lets a user fold a group. Because the screen-level composable is private, nothing outside the file can render it in a preview or test.

For the header I'm adding a small private DefectStickyHeader. It takes the group index, a SnapshotStateMap<Int, Boolean> and the type label. Keeping the expanded flags in a snapshot map keyed by group index means the caller holds one piece of state for all groups, and a tap recomposes whatever reads the map. A missing key reads as collapsed, because the check is isExpandedMap[index] == true. The caller has to seed the entries it wants open, or every group starts folded, which I need to confirm is acceptable. The row fills the width and gets a surface background so list rows scrolling under a sticky header don't show through. It shows the label at titleSmall with weight 1, then a KeyboardArrowUp or KeyboardArrowDown icon. The icon gets no content description because the label already says what the row is. The whole row is clickable.

I'm also pulling the row mapping out into an internal DefectPortalContent. It derives the input flag from LEFT_PORTAL or BOTH_PORTALS and the output flag from RIGHT_PORTAL or BOTH_PORTALS. Both checkbox callbacks report through one onCheckboxClicked(defect, id) that passes the selected item's id. This keeps the enum-to-flags logic in one place instead of inline in the lazy list. DefectStateless becomes internal. In the same pass, ProjectCardScreenContent and RoadAxisMap are widened to internal as well, so the screens stay consistent.

The folding wiring inside DefectStateless still needs checking. Its rows should sit under AnimatedVisibility driven by the same map. A test should pin several things. Tapping a header flips only that index. An absent key renders collapsed with the down arrow. Each of the four position types sets the right pair of checkbox flags. Clicking either checkbox hands back the defect together with the id it reports.